The async tasks that call the server keep their shared CommonFunctions helper in a field named sSetconnection. The name misleads readers. The helper is not a connection: it opens the request, converts the response to a string and shows error dialogs. The "s" prefix also suggests a static field, which is wrong for the task inside MyProfileOneActivity. Please give this field a name that says what it holds, and use the same name in every async task that has one. This is a pure readability cleanup. Nothing the user sees may change.

In the inner async task of MyProfileOneActivity, onPreExecute creates a CommonFunctions and stores it in the public instance field sSetconnection. doInBackground uses it to call connectionEstablished with the URL and JSON, then convertResponseToString on the returned stream. onPostExecute uses it for errorAndExit in cases 2 through 7, each with a string resource, cases 4 and 5 sharing data_not_exist. RegisterUserAsyncClass, ForgotPasswordAsyncClass and CountryDataAsyncClass follow the same pattern, but there the field is public static. The name fits none of them well. The object is a general helper, not a connection, and the static-style prefix is wrong at least here.

I will rename the field to commonFunctions everywhere, matching the type it holds, and leave the rest alone. I could make the helper a local variable, or turn the CommonFunctions methods into static utilities. Either would touch more than naming. Making the fields non-static or changing when the helper is created could alter behaviour if anything relies on the shared static instance. I want this step to stay behaviour-neutral, so declarations, modifiers, when the helper is created and every call stay as they are. Only the identifier changes.

The risk is references I might not catch. The static fields are public, so some other class may read something like CountryDataAsyncClass.sSetconnection directly. The instance field in MyProfileOneActivity is public too. Before finishing I need a project-wide search for sSetconnection, covering the other async tasks and any outside access, so nothing is left pointing at the old name. The same-name field in each class is independent, so renaming one cannot affect another. Code that looks the field up by name at runtime would not be caught by the compiler, and the search should cover that too.

There is nothing new to test. Success means the project builds with no remaining reference to the old name, and the flows stay the same. The profile load, registration, forgot-password and country list should still reach the same endpoints and show the same error messages for each failure case.